Shop types are matched as bare integers (4, 5, 8, 10–15, 65, 66, 67 and others) in switch statements across the login flow, main activity, settings, printer and service code. Nobody can tell what a case like "case 66" means without outside knowledge, and the same groupings are repeated by hand in many places. Shop-type checks should read by meaning, with behaviour unchanged.

In LoginActivity, the first switch on mShop.getType() calls LogicLevel.initIns for 4, 8 and 10 through 15. The second picks ActPupilMain for 5 and ActFillingPos for 66. Every other type goes to ActMain, and initNotify runs for all of them except 67. ActMain, MainTab03, ActShopBaseInfo, ActShopTag, ActPrinter and ServiceBase branch on the same literals, plus 32, 64 and 65. Where comments exist, they restate the numbers rather than say what kind of shop each one is.

I will introduce one set of named int constants in com.seldevan.cons, next to ShopMode and ShopStatus, called ShopType. Each literal gets a descriptive name: TYPE_WATER, TYPE_WHOLESALER, TYPE_FILLING_STATION, TYPE_LEND and so on. I considered an enum, but that would mean converting getType() and every comparison. The values must stay compile-time constants so they remain legal case labels and the switches compile to the same thing.

The key risk is mapping a name to the wrong value. That would quietly move a shop into a different branch: for example, dropping a wholesaler's LogicLevel init, or calling initNotify for lend shops. So I will check each value carefully against the old literal. Grouped cases must keep exactly the same members, so 8 and 10–12 stay separate from 13–15 where they split today. The stale comments that cite raw numbers may still need rewording. A test can assert each constant's value and check that login routing per type is unchanged.